The overheads drawn each frame over the game view rely on sprites and fonts that nothing loads yet. These are hitsplats, head and overhead icons, hint arrows, and the fonts used for names and splat numbers. Once the player is in the world, that drawing can hit empty references. The overheads should draw with real media taken from the sprite archive as soon as it is available. Until everything they need is present they should simply be skipped. This keeps the game view from failing while files are still arriving and makes the overheads look right once they have arrived.

Today drawOverheads in MobUpdates returns only when Dispatcher.localPlayer is null. Otherwise it calls ActionQueue2.drawEntities and PathFinder.drawOverlay every frame. Those paths read several static slots: Lighting.modelRefs for the splat frames, ActorInfo.icons, ResourceLoader.slots, PaletteTools.slots, and the fonts MovementTracker.pathBuffer and pathCache. Nothing fills the sprite slots. The title only sets pathBuffer, and only when it has loaded. So the overhead drawing probably depends on arrays that are still null.

I'll put a guard in drawOverheads that also loads the media. While GameArchives.configArchive exists, each missing slot is looked up by name in index 0. The names are "hitsplats", "headicons", "overheadicons" and "hintarrows". Each one is read through ModelTables.loadTiles. A negative group or a null result leaves the slot null, so the next frame tries again. Hitsplats stay as SpriteFrame[], and the other three are wrapped into Sprite[]. The fonts come from FontLoader.load with groups 1 and 0, and only when they are absent. That way the b12_full font that TitleScreen.load puts into pathBuffer is not overwritten. Drawing proceeds only when all six slots are non-null. I'd rather load lazily here than at login: the sprite archive may still be arriving, and retrying each frame matches how TitleScreen.load returns false while files are pending. The name strings become static EncodedString constants so they aren't rebuilt every frame.

There are some edge cases. One set can arrive before another. Each slot is set on its own and never cleared, so partial progress is kept. If configArchive is null, the method just reports whatever is already set. An empty frames array is still a loaded set, and the wrapped Sprite[] would simply be empty. I still need to check that readIndexValue returns a negative value for an unknown name and that loadTiles returns null while a group is pending. The frames helper relies on both.

The existing MobUpdateTest calls drawOverheads with no archive, so it would now return early and never draw the health bar it checks. It has to preset the slots with empty arrays and alias pathCache to pathBuffer. It must also null them all again in a finally block, so later tests, such as the cache loader test that expects pathBuffer null at first, start clean. A test should pin down that the overheads draw once every slot is present. Ideally another should check that nothing is drawn while any slot is still missing.